In the general settings screen, the field for the duplicate-suppression sub-option is called "text only" (kTEXT_ONLY, pTEXT_ONLY), but it is loaded from the kFULL_MESSAGE string resource. Anyone reading the fragment has to work out that the "text only" switch is really the full-message preference. This mismatch is one of several confusing names being tidied up across the app, alongside placeholder parameter names and numbered or abbreviated locals. The field names should match the preference they hold, and the settings screen must behave exactly as it does now.

In GeneralPreferenceFragment, one of the static key strings is declared as kTEXT_ONLY, and the matching SwitchPreference field is pTEXT_ONLY. In onCreate, kTEXT_ONLY is set from getString(R.string.kFULL_MESSAGE), and pTEXT_ONLY is found with findPreference on that key. So the key, and the preference the user sees, are the full-message setting. Only the Java names say "text only". Those names then show up wherever the duplicate-suppression switch turns its dependent options on or off.

There are two such places. At setup, if kSUPPRESS_DUPLICATED reads false from the default shared preferences (default true), both pTEXT_ONLY and pACTIVITY_TIME are disabled. In the change listener for the suppress-duplicated switch, if the stored value is currently true, meaning it is being turned off, both are disabled and dmh.endMonitoring() runs. Otherwise both are enabled, and monitoring starts with the kACTIVITY_TIME value (default 60 seconds). A reader following that logic sees "text only" next to a resource named full message and has to stop and reconcile the two. Renaming the fields to kFULL_MESSAGE and pFULL_MESSAGE closes that gap.

I am changing only the Java identifiers. The resource id R.string.kFULL_MESSAGE is already right, and the stored preference key comes from that resource, so no user's saved setting is touched. Renaming the resource would be the wrong direction, because it is the accurate name. Changing it could also affect the preference XML and any other code that reads the setting, which I would still have to check. The fields are private, and the static key is private to the fragment, so the rename stays inside this class. Other parts of the same cleanup follow the same idea: MainService's arg0 parameters become context and intent, SignalMonitoringHelper's startMonitoring parameter becomes seconds to match how it is called, and the local names in ATParser, Configurator and POCSAGProcessor get meaningful names. None of these should alter behaviour.

Every use has to move together: the field declarations, the key assignment, the findPreference call, and the three setEnabled calls. If one old name is left behind, the class will not compile, so the compiler catches that kind of mistake. I am deliberately not touching the enable/disable conditions, the defaults, or the monitoring calls. The job here is naming only.

There is no new logic to test. What matters is that the settings screen still behaves the same. With duplicate suppression off at startup, the full-message switch and the activity time picker should be greyed out. Toggling suppression should enable or disable both and start or stop dmh as before. The full-message switch should still read and write the same stored key. A quick manual pass on the settings screen, plus a successful build, should cover this.